When the More screen is left and then shown again, the fragment reuses its cached view, but that view stops reacting to changes. Updates to the Bible data state and to the language list no longer show up. After any view recreation, the screen should keep showing current data the same way it does on first display.

Right now onCreateView inflates and binds only on the first call. On later calls it takes the repeat path and hands back the cached root from this.binding without registering anything. The observers on the BibleDataViewModel state and on versesViewModel.languages are tied to getViewLifecycleOwner(). When the old view lifecycle is destroyed, those observers are removed. A recreated view therefore gets no updates. Listeners and visibility live on the cached views themselves, so they survive. Observers do not, because they are bound to a lifecycle owner that has ended.

I will re-register both observers on the repeat path, using the current getViewLifecycleOwner(), a CallbackObserver with the same ObserverCallback indices (1 for state, 0 for languages). I prefer this to re-inflating every time, which would throw away the deliberate caching. Duplicate observers are not a concern, because the old owner's observers are removed when its lifecycle is destroyed. I will also update the doc comment and the inline comment, which both still say observers are set up only once. A test should recreate the view, then push new state and languages values and check that the UI reflects them.